The platform-view lifecycle code refers to the Flutter renderer through an opaque type name, `j_2`, and calls its methods by single letters, `a` and `g`. A reader cannot tell what object the host holds or what happens to the host's callback when the surface changes, resumes or stops. The doc comments can only repeat "calls `g`". I want this code to name the real Flutter renderer type and its real listener methods. Then setSurface, onResume and onStop say plainly what they do: register or unregister the host's is-displaying-Flutter-UI listener. That makes the lifecycle easy to review and keep up.

Today `DispatchAdapter` casts its delegate to `PlatformViewHost` and reads its `producer`, typed as `io.flutter.embedding.engine.renderer.j_2`. Three methods touch it. In setSurface, if an old producer exists, it calls `g(callback)` and then stores the new one, which may be null. In onResume it calls `a(callback)` when a producer is present. In onStop it sets the view's alpha to zero, calls `g(callback)` and clears the producer. The pairing reads as register on resume and unregister on replace or stop. The names hide this, and so do the comments.

I plan to use `FlutterRenderer`, with `addIsDisplayingFlutterUiListener` in place of `a` and `removeIsDisplayingFlutterUiListener` in place of `g`. I would rather name the real type than keep `j_2` and wrap it behind a local alias. A wrapper only adds a layer, and `FlutterRenderer` already exposes exactly these listener methods. The type is shared, so other code has to move with it. `SurfaceLifecycle.setSurface` takes `j_2` today, and `PlatformViewHost.producer` is declared as `j_2`, so both need the new type. The host's class comment should also describe a renderer and a displaying-UI listener. Any other implementers or callers of `setSurface` still need a look.

Behaviour stays the same. The null checks remain, and setSurface(null) still leaves no producer. onResume after onStop still does nothing until a new surface arrives. One thing I should confirm is that `callback` is an `Object` on the host. The listener methods probably expect a specific listener type, so it may need a cast or a narrower field type. A test should check three things. Resume adds the callback to the renderer. Stop and surface replacement remove it from the old renderer. After stop, resume adds nothing.